Logging calls to the debug utility are inconsistent across the app. AudioView uses `Debugger.report` and `Debugger.trace`, while other classes use `log`, `d`, `error` or `logger.e`. That mix makes severity hard to read and hard to filter. The calls should go through one logger entry point with uniform level names, so that every message carries an explicit severity such as error, debug or verbose.

AudioView logs in two ways today. The `progress100` setter and `redrawData` call `Debugger.report` for conditions that should not happen: an out-of-range progress value (below 0 or above 100), and a null `waveBitmap` before `onLayout` has created it. `onDraw` and `onLayout` call `Debugger.trace` for the routine early returns on a zero width or height, or a missing bitmap. Other classes use `log`, `d`, `error` and `logger.e`, so the same severity appears under several names. The plan is to route every call through `Debugger.INSTANCE` and map each old call to a level by what it means. `report` becomes `error`, `trace` becomes `verbose`, `log` and `d` become `debug`, and `logger.e(t)` becomes `logThrowable`. I keep the messages and early returns exactly as they are, so drawing behaviour does not change.

Other call sites are part of the same sweep, including AudioService, AudioPlayerManager, SaveProgressUseCase and LessonDetailsActivity. `Debugger.logException(e)` in `seekTo` keeps its form for now, and whether it should move too still needs a look. To check the result, I would confirm it compiles and that a `progress100` value outside 0..100 logs at error level and leaves `field` unchanged.